Episode rows in the player's more-episodes list and downloaded episodes show the age-rating badge instead of the episode's landscape picture. They should show the landscape image, so viewers recognise episodes and downloads look right. The builder should still accept a rating icon URL.

Right now the builder's ratingIconUrl setter writes into setImageUrl, and landscapeUrl only sets the background URL. So getImageUrl hands back the rating icon. Per the intended behaviour, the more-episodes rows and an episode's download read getImageUrl. That is why they show the badge. The landscape picture only lands in the background field. I'll make landscapeUrl set both the background and the image URL, and stop ratingIconUrl from touching the image field.

I could move the landscape image into the view and download code, but the wrong value starts in the mapping. Fixing it at the builder fixes every reader of getImageUrl at once. No reader of a series item seems to ask for the rating icon, so I'll keep the value in a private builder field for callers that still chain ratingIconUrl. I'll still grep for readers to be sure, since the rating icon no longer reaches the item.

A test should build an item with both setters, in either order, and check that getImageUrl equals the landscape URL.